If the user opens the camera for the NID front or back photo and then cancels, the form still counts that side as provided, even though the capture produced only an empty picture. Cancelling should leave any earlier photo shown, and validation should pass only when a real photo exists. The registration paper screen has the same problem.

Today `checkSanity` treats a side as done as soon as `nidfImageUri` or `nidbImageUri` is non-null. The URI is probably assigned before the camera intent starts, so that the camera has a place to write. When the capture is cancelled, `onActivityResult` only handles the OK result. The URI stays set and points at an empty picture, and validation passes. I will reset the matching URI whenever the request code is `REQUEST_IMAGE_CAPTURE_NID_FRONT` or `_BACK` and the result is not OK. The bitmap already in the ImageView is left alone, so the earlier photo stays visible.

Clearing the URI also drops the reference to an earlier good photo. For that reason validation can no longer rely on the URI. It should instead check whether the lateinit `nidfImageFile` and `nidbImageFile` are initialized. I still need to confirm that those files are assigned only after a successful capture, and that anything reading the URIs later copes with null. `RegistrationPaperFragment` needs the same reset for `regfImageUri` and `regbImageUri`. Tests should cover three cases: a first-time cancel fails validation, a cancel after a good photo still passes, and a successful capture passes.